The linkage edit screen starts the category picker and reads its result using the bare number 1003. Other linkage and scene screens do the same with 1002. These codes should have shared, named definitions, so the start and result sides cannot drift apart and a reader knows what each code means.

In LinkageEditActivity, the category row's click handler starts LinkageCategorySelectActivity with request code 1003. Later, onActivityResult checks requestCode == 1003 inside the RESULT_OK branch and reads the IFTCategory from "INTENT_CATEGORY". The two sides agree only because the same literal is typed twice, and the comment has to explain what the number is. I'm moving both sides to ConstantsLinkage.REQUEST_CODE_SET_CATEGORY. The related fragments are switching from 1002 to ConstantsLinkage.REQUEST_CODE_DEVICE and ConstantsScene.REQUEST_CODE_ACTION, so the linkage constants class is the natural home for this one too.

The constant must keep the value 1003. If the category code is changed, it probably needs a look against the other request codes this activity handles, such as the device results that fragments route here through getActivity(). Otherwise the branches could collide. The comment should stop quoting the number. A test should pick a category, return with RESULT_OK, and check that the rule's category is updated. It should also check that a cancelled picker leaves the rule unchanged.